On the password input screen, a failing password-login request (a network error, a timeout, or any exception thrown by the login call) is not handled. The loading view stays up or the coroutine fails, and the user gets no feedback. The password-setting login's error path also leaves the loading view showing. Separately, an access token that itself contains "=" is truncated when it is read from the Set-Cookie header. Failures should dismiss the loading state and show a retry message, and the full token should be kept.

Right now the password login in PasswordInputActivity runs in lifecycleScope.launch. It shows the loading view, then calls apiService.login inside withContext(Dispatchers.IO) with no try/catch. If that call throws, the exception escapes the launch block. hideStateView is never reached, and the user sees a spinner or a crash instead of a message. The fix is to wrap the withContext call in a try. On an Exception it logs through Logger.exception, hides the state view, shows the "登陆异常，请重试！" toast and returns from the launch. A CancellationException has to be caught first and rethrown so that leaving the screen still cancels the coroutine normally, which is why that import comes in. I prefer this local try over a CoroutineExceptionHandler, because the failure needs UI cleanup right at this point and the success path that follows expects a response value.

The password-setting login's failure callback logs and toasts but never calls hideStateView. That looks like the same bug, so I add the call there.

The cookie parser splits the access_token segment on every "=" and takes element 1. A base64-style token with padding or an embedded "=" gets cut off. Using split with limit 2 keeps everything after the first "=". A test should check that a token containing "=" is returned intact, that a thrown login error hides the loading view and shows the toast, and that cancellation still propagates.